When a user files several remedy sign-ins in a row on the same screen, each request carries photos left over from earlier ones. A remedy without a photo may still send the last uploaded image. Each remedy should carry only the photos attached to it.

Right now `imagePaths` lives on the activity. The existing comment says it holds the last successful upload, or null if none has succeeded. `signIn` puts it into the "images" param as is. Because nothing resets it when `click` opens the dialog for another day, a later remedy reuses the earlier photos. On the dialog side, `setDate` clears the bitmaps but leaves `comments`, which holds the photo paths, so the old paths can be uploaded again.

I'll reset `imagePaths` to null in `click`, next to `signTime`. I won't clear it after a successful submit, because a failed or cancelled flow would then still leak photos into the next remedy. Resetting when the dialog opens covers every path. In `RepairDialog.setDate` I'll also clear `comments` and update its docs. The test should file three remedies in a row: each of the first two has its own single, different image, the third sends none, and the photo count reads zero when the dialog reopens.